The container screens' overridden methods use meaningless parameter names. The background-render override calls its mouse coordinates gx and gy, the key handler calls scan code and modifiers b and c, and some render methods call partial ticks gt. Rename them to mouseX, mouseY, scanCode, modifiers and partialTicks across every screen so the overrides are readable and consistent, with no change in behaviour.

CheatmenuScreen's m_7286_ takes (guiGraphics, partialTicks, gx, gy), and its m_7933_ takes (key, b, c). The key handler closes the container through the local player on Escape and returns true. While the command box has focus it sends the key to command.m_7933_, otherwise to super. The names b and c hide that these are the scan code and modifier bits. The same pattern appears in AttackguiScreen, AttackGuiLaptopScreen, GlobalGuiLaptopScreen, MiningGuiLaptopScreen, MIningguiScreen, GlobalguiScreen and SkillsScreen. Several of these also name partialTicks gt in m_88315_.

I am only renaming parameters, and every call site that forwards them must be updated in the same pass. That covers the forward to the focused command box and to super, plus super.m_88315_ in the render overrides. I am not restructuring the methods or pulling out a shared base class. Other screens probably have the same names and still need checking. Since nothing but names changes, a test only needs to confirm everything compiles and that Escape still closes each screen while keys still reach a focused command box.